The ranking list's top padding, meant to keep the first card below the expanded toolbar, is held in a plain local variable. Any change to that height is lost on the next recomposition and never redraws the list. The height should persist across recompositions, and updates should reach the layout.

Inside RankingListView, appBarExpendedHeight is a plain local var that starts at 120.dp. The comment says it sets the list's top content padding so the first card starts below the expanded toolbar. A plain local in a composable resets on every recomposition, and Compose doesn't track writes to it. So if something later in the function assigns a measured toolbar height, probably through density in an onGloballyPositioned-style callback, the padding never updates. Anything that does get applied is thrown away on the next pass.

The fix is to keep it as remembered mutable state, initialised to 120.dp, using property delegation so existing reads and writes compile unchanged. That needs the getValue, setValue, mutableStateOf and remember imports. I'll still check that the writes happen in a callback and not directly in composition, or they could cause repeated recomposition. A test should check that after the toolbar reports a new height, the first item's top offset matches it.